The calls file that drives the app under Robolectric cannot click anything. A game flow that puts up a dialog, such as the confirm-on-back prompt, or shows a button with no text, gets stuck there. I want a way to click a shown view by its text or by its resource id name, whether it sits in an open dialog or in the activity. A click should hit the topmost matching view, as a real finger would.

Today `findText` walks a view tree depth-first and returns the first shown `TextView` whose text contains the string. It scans children from index 0 up, so when views overlap it finds the one underneath, and it cannot match a view by its id. To click by id I need the id's entry name, taken from `getResources().getResourceEntryName`. That call throws `Resources.NotFoundException` for ids that do not come from resources, such as generated ones, so I catch it and treat the view as having no name. I only look up the name when `getId() > 0`. The return type widens to `View`, so I rename the method to `findView`. The existing callers in the ads tests need to switch to the new name. A new "tap" command will use it and search the shown dialogs first, newest first, before the activity's window.

I walk the children in reverse so the last-drawn one, the topmost, wins. This could change results for tests that relied on the old order, so the ad tests are worth a look. Tests should check that a match by id name works, that the topmost of two overlapping matches is found, and that views that are not shown are skipped.